Naming in the spelling game and neighbouring screens is hard to follow. In the letter-row composable, each letter's state object is called `spells`, as if it were the whole collection, not a single `ClickableLetterStateSpells`. Related helpers and screens have the same kind of misleading or leftover names, such as `provisionalFunction`, `selectCopyBD`, `finDePartidaSpell` and `currentRemoved`. I want names that say what each value actually holds, so the code reads correctly and is easier to maintain. The change must be a pure rename: behaviour, colours, miss counting and click handling stay exactly the same.

In `DynamicLetterRowsSpell`, the rows are built by chunking a flat letter list into rows of 9. For each letter, `forEachIndexed` hands me a `ClickableLetterStateSpells` under the parameter name `spells`. That single value is then used for everything per letter. It keys a `LaunchedEffect` that bumps `counterRedsSpell` when `wasClicked && !wasCorrect`. It picks green or red from `wasClicked`/`wasCorrect`. It sets `isClickable` to `!wasClicked`. It feeds the remembered click lambda. The name `spells` reads like the whole list or the screen's spell data, and that makes the miss-counting effect especially confusing to reason about.

I'm renaming it to `letterState` rather than something tied to the type name. It's short, it matches how the body talks about "the state of the letter", and it doesn't shadow the outer `state`, which is the screen state. The rename has to reach every use. That includes the `LaunchedEffect` keys and the `remember` key list for `onClick`. If I miss a key, it won't compile, and there is no chance of silently keeping a stale key. The lambda helper `dynamicLetterRowsSpellLambda` still takes `letterStateSpells`. That's fine because the call is positional, but I'm renaming its callback parameter `provisionalFunction` to `onLetterClick` so both sides use the same word.

The same cleanup goes through the other screens. In the top-bar helpers, `finDePartidaSpell` becomes `showSaveDialog`, `exitPressedCount` becomes `animatedColor` and `randomButton` becomes `scaleScore`, since those describe a `State<Color>` and a `State<Float>`. I'm also inlining the trivial `setFlag`/`isFlagSet`/`readIntState` wrappers and dropping the now-unused `MutableIntState` import. I'm renaming `spellsScreenContent` to `SpellsTopBarContent` because it's a composable. On the other screens, `selectCopyBD`, `currentRemoved`/`hasRemoved` and `confettiLaunched` get names that say what they hold. The `ZoomableImageDialog` argument `imageUrl` becomes `imageName`, and `setSixNamesCorrectName` becomes `setSavedDogId`. That means the dialog's parameter and the view-model method must be renamed in their own files, and every other call site of `SpellsTopBarContent` needs checking.

Since this is behaviour-neutral, tests should pin down that nothing changed. A wrong tap still raises `counterRedsSpell` once per letter and colours it red. A correct tap shows green and no miss is counted. A tapped letter becomes disabled. The click callback still receives the letter and the `rowIndex * 9 + letterIndexInRow` index. Clicks are still dropped unless `isClickableAllLettersSpell` is true.